When I come back to My Collections, or after I remove a collected item, the list reloads whatever page I had paged to, not the beginning. I should see the list refreshed from the first page so it shows the current collection from the top.

Right now onRestart calls isNet(), and the delete-success branch (when HttpDate.SUCCESS_CODE matches and HttpDate.TAG is set) calls getCollectData() right after showing the toast. Both reuse whatever value PERPAGE holds. If the user has scrolled into later pages, PERPAGE has moved past 1, so the refresh fetches only that later page. The fix is to reset PERPAGE to 1 just before each of those reload calls. That keeps getCollectData and isNet unchanged, and load-more paging still counts up from wherever it is. I'm not resetting inside getCollectData itself, because load-more probably goes through it too and needs the current page.

One thing still needs a look: whether the result handler replaces the adapter's list or appends to it when the page is 1. If it appends, a reload from page 1 would duplicate entries. A test should scroll to page 2 or later, then delete an item or restart the activity, and check that page 1 is requested and the list starts fresh.